After moving the app to a newer Realm runtime, the model proxy classes for the shopping cart history, shopping cart, product and related models no longer fit its schema and object-update API. They fail to build, or they would register schemas that differ from what the runtime expects. The proxies need to work with the new runtime. Existing databases must still open without a migration: same property names, types, primary keys, index and nullability flags, and list links. The copy-or-update path must keep writing scalar values to existing rows as it does today.

In createExpectedObjectSchemaInfo, ShoppingCartHistory builds its schema with OsObjectSchemaInfo.Builder("ShoppingCartHistory", 9, 0). It then adds nine persisted properties: id as an indexed primary key that is not required, six scalar columns, and two list links to ProductHistory and CouponHistory. The update path fills an object builder and ends with updateExistingObject. The newer runtime changes these signatures. Its Builder takes an extra boolean after the class name, probably saying whether the class is embedded. Each addPersistedProperty and addPersistedLinkProperty call takes an extra leading string. The update call is now updateExistingTopLevelObject.

I'll make the smallest change that fits the new API and keep the schema the same. ShoppingCartHistory is a normal top-level class, so the new boolean is false. For the leading string I pass an empty string. I take it to be an internal or alternate column name, and empty probably means "use the public name", so the stored column names stay as they are. That belief needs checking against the runtime's Builder. If empty does not mean that, every column could end up with a different name and existing files would fail schema validation. Because the update happens on a row that already exists, updateExistingTopLevelObject is the right replacement. The comment about scalar values reaching the row only at that call still holds.

Nothing else in the schema changes. The counts stay at 9 and 0 and still have to match the super(9) in ShoppingCartHistoryColumnInfo. The primary-key, indexed and required flags are the same, so null stays a legal key for id and the findFirstNull lookups still work. The link targets still name ProductHistory and CouponHistory. The same change is needed in ShoppingCart, Product, ProductHistory, and likely every other proxy the runtime loads, because the runtime probably checks all of them when it opens the database.

A test should open a database file created by the current build with the upgraded runtime and find no schema mismatch and no migration requirement. It should cover a null primary key on ShoppingCartHistory. It should also run copyOrUpdate on an existing ShoppingCartHistory and check that active_status, deleted_at and lastUpdated change while the products and coupons lists stay correct.